On the product record screen, tapping the loading-failure view does nothing, so after a failed load the user has no way to retry from that view. Separately, deleting a photo in any of the five photo groups can leave the list of server paths that gets submitted out of step with the photos shown, without any sign of it. The user should be able to retry from the failure view, and deleting a photo should always drop the matching entry from both lists.

In the view setup, the refresh handler and scroll listener are wired, but common_layout_failure gets no click listener. I'll attach the existing failureClickListener to it. I still need to check what that listener does, but it probably reloads the data. In the photo delete handler, each type from 1 to 5 keeps two parallel lists: one of server paths that are submitted (success_image, hsjc_image, bgd_image, xd_image, ck_image) and one of local or full URLs that are shown (bspLists, hsjcList, bgdList, xdList, ckList). The comment there says removing the same position from both keeps them in step. Yet the current code removes from the server-path list only when position < size, and removes from the display list without any check.

That guard works against the stated invariant. If the lists have already drifted, the display list loses an item while the submitted list keeps a stale path, and the form later uploads a photo the user deleted. I'll drop the guards so both lists lose the same position with no condition. If the submitted list is ever too short, the code now fails loudly instead of going on with bad data. The risk is a crash wherever the lists can legitimately differ in length, for example while an upload is still in flight. I should check where each server-path list gets filled before I rely on this. A test should add photos of each type, delete from the start, middle and end, and check that both lists keep equal lengths with matching order.